The mission classes still refer to the old ship-design and sprite types, even though the rest of the codebase now works with fleet members and the newer sprite class. This mismatch leaves mission code inconsistent with the spawning and serialization paths it relies on. Atlas missions and the other mission types should use the current types, so that progress tracking and indicator sprites work with everything else.

AtlasMission stores its progressTracker as a ShipDesign. It appends tracker.toString() when it serializes and builds a new ShipDesign to parse parts[12] when it restores. When the mission starts it builds a Sprite: mirrored, parked at -999, mode 1, textured with mission_type_atlas. The spawners this mission works beside, MissionSpawner, MissionTask3, Mission3 and SpawnMission, are all moving their ship designs to FleetMember and their sprites to Sprite3. FleetFactory.arrangeFleet now takes FleetMember arrays. If AtlasMission kept the old types it would disagree with them. One way out is a conversion shim between the two type pairs, but that would keep two parallel representations alive. I would rather retype the field, the local in the serializer, the constructor call in the parser, and the two sprite locals directly.

The edge case I care about is the save format. toString and parse on FleetMember have to round-trip the same text that ShipDesign produced, or the tracker stored at slot 12 will break on old saves. That still needs a look. The sprite setup keeps the same property assignments, so Sprite3 probably exposes mirrored, positionX/Y, mode, visible and setTexture. A test should save an AtlasMission and reload it, then compare the tracker fields. It should also check that start leaves the indicator sprite textured and mirrored off-screen at -999.